On the village discussion add/edit screen, saving can go wrong without any message. In edit mode, a user can tap save before the existing record has finished loading. When adding a record with attachments, the save can go ahead without a business ID. When loading the record or fetching the business ID fails, the failure is silently ignored. Users should get a clear message in each case and not produce bad or orphaned data.

The save handler builds a new MeetingDiscussBean and, in edit mode, sets only bean.id from the activity's id. Nothing checks whether meetingDiscussBean, the loaded record, has arrived yet. A user who taps save too early can therefore overwrite the record with partial form data. I add a guard that returns early with a "data not loaded yet" toast. Disabling the button until load completes is an alternative, but it means touching the view state in several places. The guard sits right where the decision is made.

With attachments, the upload runs before the save and is tied to buId. In add mode, buId probably comes from fileRecordPresenter.getBusinessId(), so it can be empty if that call failed or hasn't returned. In that case I show a toast, call getBusinessId() again and stop, so the user can retry. I leave edit mode out of this check, since buId probably comes from the loaded record. The empty getMeetingDiscussFail and getBusinessIDFail callbacks now toast the message they receive.

Tests should cover two cases: saving in edit mode with a null meetingDiscussBean saves nothing, and an empty buId with attachments triggers one getBusinessId call and no upload.